The action classes behind the capture-student-photo screen and related screens are hard to read. Their constructor parameters and locals carry meaningless names like `i`, `string`, `string2` and `string3`. A reader has to trace each value back to its `getString` call to work out which is a dialog title, message or button label. Rename these to descriptive names without changing any behavior.

`CaptureStudentPhotoAction` is a `Function0` that dispatches on `actionId`. Its constructor takes that id as `i`. In case 18 it builds the exit-confirmation dialog from three locals named `string`, `string2` and `string3`, then passes them to `showConfirmDialogSimple`, along with a "no" label and a new `CaptureStudentPhotoAction` with id 2 as the positive action. The names say nothing about their roles. I'm renaming the parameter to `actionId` to match the field, and the locals to `title`, `message` and `confirmText`, based on which argument slot each one fills. I'm renaming rather than restructuring, for example by extracting a helper for the dialog. That keeps the change purely mechanical and easy to review. The call order, the null checks on message and confirm text, the lack of a check on title, and the trailing 32 all stay exactly as they are.

The same naming pattern runs through the sibling classes, so they get the same treatment. `SelectOptionAction` case 4 gets `title`, `message`, `yesText` and `noText`. `CaptureStudentPhotoListener`'s `invoke` parameter becomes `value` and its boolean becomes `granted`. `CaptureStudentPhotoResultHandler` gets `uri`, `copiedPath` and `resultText`. I need to rename each use site consistently and watch for shadowing inside switch cases. Existing tests don't need new assertions. Any test would only need to confirm that the case 18 dialog still shows the same strings and that accepting it still finishes the activity.